Editing an existing account on the personal add-account screen is broken in two ways. The country code shown for the stored account is displayed but never used, so sending a verification code or saving the update goes out with the wrong or empty area code. The update also sends whatever is in the phone field instead of the account's stored mobile number. Separately, the 60-second resend countdown keeps running after the screen is closed and calls back into a dead activity. Updates should use the account's real area code and mobile, and leaving the screen should stop the countdown.

When the activity is opened for an existing account, it writes "+" plus accountInfo.getAreaCode() into tv_bton and disables the button, but country_code is left as it was. Both sendCode and updateAccount derive the code through StringUtils.subCountryCode(country_code), so in update mode they probably get a stale or default value rather than the code the user can see. I'll assign country_code from tv_bton's text right after setting it, so it covers both branches of the if/else above and keeps the same "+NN" format that subCountryCode presumably expects. The update call also passes mobileString from the input field. For an update, the account's own mobile is what identifies it, so I'll pass accountInfo.getMobile() instead. The argument order comment stays valid; only the mobile value changes. I should check that accountInfo is never null on the isUpdate() path, which seems likely since the update branch is only entered with accountInfo set.

The countdown is created inline with new CountDownTime(60 * 1000, 1000, this).start() and never kept, so nothing can stop it. It holds the activity as its ICountDownTime callback, so if the user leaves within the 60 s it keeps ticking and touches views of a destroyed activity and keeps it in memory. I'll hold it in a field and cancel it in onDestroy before calling super, nulling the reference. Cancelling only in onDestroy, not onPause, keeps the cooldown intact across brief backgrounding.

A test should open the screen with an existing account, check that sendCode and updateAccount receive the stripped area code and accountInfo's mobile, and check that finishing during the countdown stops any further ticks.